The redirect helper HttpRedirects still works with the local RequestMethod and HttpStatus types. The rest of the client now passes around Ktor's HttpMethod and HttpStatusCode. Callers cannot hand a Ktor status to isRedirectStatus or compare Ktor methods against ALLOWED_METHODS without converting first. The helper should accept and hold Ktor's own types, so redirect handling plugs straight into the Ktor client. Its behaviour must not change: only GET and HEAD are allowed, and 301, 302, 303, 307 and 308 count as redirects.

Right now the static block builds ALLOWED_METHODS from RequestMethod.GET and RequestMethod.HEAD. isRedirectStatus reads status.value and compares it against the value field of five HttpStatus constants: MOVED_PERMANENTLY, FOUND, TEMPORARY_REDIRECT, PERMANENT_REDIRECT and SEE_OTHER. The logger already uses the "io.ktor.client.plugins.HttpRedirect" name, so this code is meant to sit alongside Ktor. The problem is only that its types don't match Ktor's.

I'll import io.ktor.http.HttpMethod and HttpStatusCode. From Java, Ktor's constants are reached through the Kotlin companion, so I use HttpMethod.Companion.getGet() and getHead(), and the HttpStatusCode.Companion getters for the five statuses. The value becomes getValue(). I keep the comparison on the integer value instead of calling equals on HttpStatusCode, because the doc comment promises that the description is ignored. A 302 with a custom reason phrase must still count as a redirect.

The label18 control flow and the ArrayUtils.setOf call stay as they are. Callers that still pass HttpStatus or compare RequestMethod against ALLOWED_METHODS need updating, and I still need to look at where those are. A test should pin down that isRedirectStatus is true for 301, 302, 303, 307 and 308, including a code built with a different description. It should be false for a neighbour such as 304 or 200. ALLOWED_METHODS should contain exactly Ktor's GET and HEAD.